When the hat command swaps a helmet and the inventory is full, the old helmet goes to the collection box. If that deposit fails, the item is only logged and is lost. A failed deposit should never cost the player their item.

Right now, after `inventory.addItem(previous)`, every overflow stack goes to `collection.deposit(..., "HAT_OVERFLOW")`. On success the "hat.to-collection" message is sent through `tasks.mainExecutor()`. The `exceptionally` branch only calls `logger.error` and returns null. That breaks the rule stated in the comment above it: a full inventory must not lead to item loss. A storage failure silently destroys the helmet.

The simplest fallback is to drop the stack at the player's feet with `dropItemNaturally` at `player.getLocation()`. Putting it back into the inventory is not an option, because the inventory is already full. The `exceptionally` callback can run off the main thread, so the world call has to go through `tasks.runSync`. The player may be offline by then, and what happens in that case still needs checking. I'll extend the log message and the comment so they describe the drop, and "hat.done" stays as it is. A test should make the deposit fail and check that the item ends up in the world and not nowhere.